Every value store in the Statistic class is sized with a hard-coded 150, and the JSON builder in GeneralUtil loops over a hard-coded 150 values. A comment admits that 150 is meant to equal StatisticStore.STORE_SIZE, but nothing ties them together. Anyone who changes the store size gets Statistic fields and chart output that silently disagree with it. I want the history length defined in one place, StatisticStore.STORE_SIZE, so that changing it resizes every per-metric store and the exported data set with no other edits.

Statistic holds fourteen metric series. Thirteen are ValueStoreLong and one, uploadedRatio, is ValueStoreDouble. Each is built with the literal 150. The comment above downloadSpeeds says outright that this equals StatisticStore.STORE_SIZE but that changing one does not change the other. The two sizes are kept in step only by convention, and that is the weakness to remove.

The fix is to build every store from StatisticStore.STORE_SIZE directly. Once they share one source, the warning comment has nothing left to warn about and should go. I could add a local constant in Statistic set to STORE_SIZE. That adds a second name for the same number without gaining anything, so I'll reference the existing constant. I'm assuming STORE_SIZE is an int constant accessible from this package. I should confirm that when I look at StatisticStore.

The consumer matters as much as the producer. GeneralUtil builds the chart JSON with a loop that has 150 as its bound. It reads values.get(150 - i - 1), so the newest value comes last, and it puts a comma after each point while i < 149. All three numbers need to come from STORE_SIZE: the loop bound, the reversed index STORE_SIZE - i - 1, and the separator test STORE_SIZE - 1. If any one is missed, a size change either throws an index exception or emits malformed JSON with a trailing or missing comma. The comment there still says "at least 150 values". That is accurate only while the constant is 150, so it probably deserves a look too. Further down, Statistic zero-fills stores that are already zero-filled by their constructors. That code is redundant but unaffected, and I'm leaving it alone.

For tests, I'd check that each store in a fresh Statistic has capacity STORE_SIZE. I'd also check that the generated data array has exactly STORE_SIZE points, indexed 0 to STORE_SIZE - 1, with the last stored value at point 0, and that the JSON parses with no trailing comma. Running this with a different STORE_SIZE would prove the coupling, though the constant may not be easy to vary in a test.